Answering a runtime permission prompt and delivering a GPS fix are coded twice. The scripted app-start runner does both in its own private helpers. The home-screen job tests (the location-storing test and j14, the test for what happens after a denial) redo the same work inline with Robolectric shadows. The copies already differ. The tests hardcode request code 1001 and never touch the driver's queue of outgoing intents. The location test also grants a fixed pair of permissions. I want one shared way to answer "allow" or "deny" and to simulate a GPS fix, so every test behaves exactly like a real user on the system dialog.

Right now the AppStart runner has private answerPermissions and fix helpers. The permission helper reads the top activity's lastRequestedPermission and grants or denies exactly the permissions that were requested. It then drops any REQUEST_PERMISSIONS intent from driver.external and calls onRequestPermissionsResult with the real request code. The home jobs tests skip most of that. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by name, or for a denial grant nothing and deny nothing. They pass a literal 1001 as the request code and leave the external intent queue alone. The fix code is copied too: enable the GPS provider on the shadow LocationManager and simulate a Location.

I'll move both helpers onto AppDriver, since both callers already hold a driver and it owns current, app and external. answerPermissions(allow) should return a Boolean instead of printing. It returns false when there's no current activity or no recorded request. That lets AppStart keep its "no permission request" message and lets the tests assert true. fix takes latitude and longitude as doubles. AppStart still parses its "lat,long" argument, and the tests pass numbers directly. AppStart's asked field can then be typed as ShadowActivity.PermissionsRequest rather than Any?. The location and PackageManager imports move out of both the test file and AppStart and into the driver.

For the tests, the location test still checks that the request code is 1001 and that fine location was asked for, then answers allow. After two fixes, each followed by follow(), the stored lat should be 32.75. j14 answers deny and must still find lastLocationRequestTime set. Because denyPermissions now actually runs, I should probably confirm that the explanation-first path still holds.